On the service check discussion screen, the range-loading request fails silently: the user gets no message and is left on a half-loaded page. Also, when the server returns range "2", the third section never appears. A failure should tell the user and close the screen, and range "2" should show that section.

The screen calls CyneZoNet.ServiceSwitchRange with the stored userRunId and the fileOrLecture extra. Its onFailure handler is empty, so a network or server error does nothing visible and the page stays up without its range-dependent sections. In the success path, the switch on the returned value makes linear2 visible for its case, but case "2" sets linear3 to GONE. That looks like a copy mistake: every other branch reveals a section, and the layout probably starts with these sections hidden, so "2" ends up showing nothing.

For the failure, I show a short "获取范围失败" toast through ToastUtils and then finish(). Retrying or showing an inline error would take more UI work, and the screen makes no sense without the range. For "2", I change GONE to VISIBLE. A test should check that a failed request shows the toast and closes the activity, and that range "2" shows linear3.